Several places in the media-scanning service build a second File object from a path they already hold as a File. One helper wraps a path in a named local just to pass it on. The size and date helpers create a fresh File from listFile.getPath() only to read its length and last-modified time. This adds objects and noise to code that runs for every scanned file. It also makes readers wonder whether the copy differs from the original. The code should read more directly, with the displayed sizes, exact byte counts and dates left exactly as they are.

In the service, LoadCAMERAAudioVideo wraps FilePath in a local named CAMERA and hands it straight to getAllFile. The two helpers that fill a model from a scanned entry already receive listFile as a File. Even so, each one builds `new File(listFile.getPath())` and reads length() and lastModified() from that copy. The copy points at the same path, so it reports the same values. The extra object and the blank line around it add nothing, and at first glance it looks as if a different file might be meant.

I want to drop the copies and call length() and lastModified() on listFile directly. I also want to inline the CAMERA local. I'm not changing the arithmetic. The first helper still divides by 1024 and switches to " MB" once the KB value is at least 1024, and the existing comment about integer truncation stays true. The second helper still stores the exact byte count through setFileSizeLong before rounding. Both keep the same try/catch.

One edge case is a File built from a relative path. getPath() returns it unchanged, so the new File resolves it against the same working directory as before, and behaviour is the same. A missing file still gives 0 from both calls. Nothing outside this file needs to change for this. A useful test feeds a File of known size and timestamp through both helpers. It should check that the size text, the long size and the date match the values produced before the cleanup, including the 1024 KB boundary.